The restaurant filter dialog can crash the app. After the system recreates it, for example on rotation or when the process comes back, tapping Done or cancelling it throws a NullPointerException. Closing the dialog should never crash. When a caller is attached, it should still be told the filter is done.

In RestauratnsFilterFragment, the doneBnt branch of the click handler calls mOnFilterSelected.onDoneSelected() with no check, and so does onCancel. The listener only gets set through setCuisineTypes. When the system recreates the DialogFragment, it builds a new instance, and setCuisineTypes never runs on it, so mOnFilterSelected is null. The first Done or cancel then dereferences null. A fuller fix would recover the listener after recreation, perhaps from the target fragment or the activity. That needs a look at how callers attach, though, and it is a larger change. For now I guard both call sites with a null check and still dismiss, so the dialog closes cleanly. A recreated dialog simply won't notify anyone.

Done and cancel must both be covered, because the comment says cancel also notifies the caller. A test should recreate the dialog without calling setCuisineTypes and check that tapping Done and cancelling both close it without a crash. It should also check that onDoneSelected still fires once when a listener is set.